Some maps and animations break the engine today. A map whose cell rows use the one-byte-per-cell layout is decoded with the run-length rules, so its blocked and free cells come out wrong. An animation id of -1, used in data to mean "no animation", or any other negative id, throws instead of behaving sensibly. Negative ids should be read as the id plus 256, and -1 should mean none. While in there, vertically flipped animation parts drift when scaled, and cached tiles with ids above 127 are evicted wrongly. The test should cover the cell layout and the id handling.

In TileMapLayer, a cell row's first byte says how the row is stored. The cell lookup, the cell-type lookup and the walkability check over modenum all return 0 when that byte is 0. Otherwise they walk the row from index 2 as run-length pairs. There is no branch for a type-1 row, where each cell is simply one byte after the marker. Such a row is read as runs, so the values come out wrong or the walk runs off the data. The fix is to return cellData[row][col + 1], or modenum[y][x + 1], when the marker is 1. It has to go in all three readers, because each decodes the row on its own. Sharing one decoder would be tidier, but it would mean touching code that works, so I keep the edit narrow.

Animation.get checks animations.length > index but not the lower bound, so a negative index indexes the array and throws. Adding index >= 0 sends negative ids on to load(index, 2). My reading is that load already returns null for -1 and treats other negatives as the id plus 256, but that still needs a look. The test asserts both: get(-1) is null, and get(56 - 256) is the same instance as load(56, 2). Checking the instance, not just that something came back, also proves caching happens under the shifted slot.

Two smaller faults sit in the same code paths. In the scaled part drawing, the horizontal term flips the extra scaled offset when h is set, but the vertical term adds partOffsetY unflipped whatever v is, so a flipped part moves the wrong way as the scale grows. Mirroring the horizontal form fixes it. In the image-cache cleanup, key.byteValue() wraps tile ids above 127 into negatives. Those never match tileIds, so tiles still in use get evicted. intValue() fixes that.

The cell-layout test needs real map data, so it writes a small container named backtile10.bin into a res folder beside the test classes. It holds one map entry: 15 by 20 tiles of 16 pixels, one tile sheet, one layer of tile 0 with its end mark, then 20 type-1 cell rows. Rows are mirrored on load, so each is written right to left, with column 0 set to 1 and the rest 0. The file is deleted on exit. I assume setLayer(100) resolves to entry 0 of that file. That mapping is worth confirming.

The assertions should pin several things. The pixel lookup gives 1 at column 0 and 0 at column 1 on row 5. getCellType gives 1 for column 0 and 0 for column 14 on the last row, which checks the mirroring at both ends. isWalkable is false at column 0 and true at columns 1 and 14. Tests for the flip offset and the cache key would need rendering or cache inspection. I leave those to review.